The novel reader's listen and reading screen has a cluster of reliability problems. Text-to-speech can crash or misbehave: callbacks touch the UI off the main thread, and the language is set before the engine is ready. Reading does not reliably resume after a phone call ends, and it can resume when the user never had it playing. The wake lock is held while idle. Other faults are a duplicated divider in the source list, an out-of-range chapter position, a wrong phone-state permission, repeated service binding, and crashes when the screen is destroyed or restored early. All of these should be fixed.

The text-to-speech setup builds `TextToSpeech` with a `TtsInitListener` and calls `setLanguage(Locale.CHINESE)` on the next line, before initialization has reported anything. I'll wrap the init callback so it forwards the status to the existing listener and sets the language only when the status is `SUCCESS`. The `UtteranceProgressListener` callbacks arrive on a TTS binder thread, yet `onDone` calls `speakNextParagraph` (which draws listen text and touches views) and `onError` shows a Toast. Both go through `runOnUiThread`. Posting is less intrusive than making `speakNextParagraph` thread-aware internally.

The call-resume path is the subtle part. `delayedSpeakRestart` only continues when `speakState == MODE_PAUSED`. After `stopSpeakOnInterrupt` the state is probably idle, so the restart after hanging up rarely fires. Relaxing the check to "not listening" would be wrong, because it would start speech for someone who was never playing. I'll add a `pausedByCall` flag. The receiver sets it on RINGING or OFFHOOK only if speech is actually `MODE_LISTENING`. `delayedSpeakRestart` then requires idle plus the flag, and clears the flag before posting. The flag must also be cleared wherever speech is explicitly stopped and whenever `speakPage` starts listening, so a stale flag can't trigger a resume later. Before replaying, I'll reset `pausePlay.isSelected` to false so the button matches the playing state. Edge case: ringing followed by offhook sets the flag twice, which is harmless.

The wake lock is acquired in every `onResume`, and the comment says it is released only in `onDestroy`. Holding a partial wake lock while nothing is reading wastes battery. In `onPause` I'll release it when the state is idle and no call-pause is pending. It must stay held while paused by a call, because we want to resume in the background. `bindForegroundService` currently builds a new connection every time. I'll return early when `serviceConnection` is already set so we don't stack bindings. I should confirm elsewhere that `serviceConnection` is actually assigned after binding and nulled on unbind.

Several smaller correctness fixes come along. The permission list asks for `READ_PHONE_NUMBERS`, but call-state broadcasts need `READ_PHONE_STATE`. The chapter clamp uses `>` against `chapterList.size`, which lets an index equal to the size through, one past the last element, so it becomes `>=`. The source list adds a `DividerItemDecoration` each time it is set up, which stacks dividers. I'll only add it when `itemDecorationCount` is zero. The join-shelf popup anchors on a view looked up inside its own content, which isn't attached to the window yet. Anchoring on `binding.root` is correct, and that makes the `ConstraintLayout` lookup and import unnecessary.

Lifecycle robustness is the last group. `onDestroy` dismisses `mSettingDialog` and closes `mPageLoader` unconditionally. If the activity dies before they're initialized, that throws, so both get `isInitialized` guards. `mSpeech.shutdown()` stays as is, since it's set up in `initTts`; whether `initTts` always runs before destroy still needs a look. `onRestoreInstanceState` clears `chapterCache` and then checks the source. Repopulating the cache from the current `bookModelHolder` chapter list keeps navigation working before the source check completes.

Tests should pin several behaviours. A call that arrives while idle must not start speech on hang-up. A call during listening must resume at `startLine` with the button unselected. Explicit stop after a call must prevent resume. `onPause` while idle must release the wake lock, but not after a call-pause. A chapter index equal to the list size must clamp to the last chapter. Re-opening the source panel must leave a single decoration. Binding the service twice must produce one connection.